The two key handlers in the word scrambler window detect Enter by comparing against the bare number 10, and the comments have to explain what 10 means. The check should read plainly as Enter, so a reader doesn't need to know AWT key codes. Behaviour must not change.

Both useranswerKeyPressed and userinputKeyPressed compare evt.getKeyCode() with the literal 10. Pressing Enter in the answer field calls check(), and pressing Enter in the input field calls inputfromuserwordpg(). It works, but the number is magic, and the comments exist mainly to decode it. I'll compare against KeyEvent.VK_ENTER instead. That constant is 10 (its value equals '\n'), so behaviour stays exactly the same.

I'm using the fully qualified java.awt.event.KeyEvent name because the method signatures already refer to it that way. An import is not needed. I'll trim the comments so they keep the useful part, that Enter submits or adds and that the answer field's action listener does nothing, and drop the key-code explanation. There is no other logic to touch. A test can pin this down by sending a VK_ENTER key-pressed event to each field and checking that the matching action fires. It should also check that other keys do nothing.